The exception we throw for null arguments is currently a class called ArgumentNullException2. It sits in the imaging Exceptions package and is used across many packages: XML encryption, chart rendering, imaging, CCITT and word-art shapes. The trailing "2" makes no sense to callers. It also makes catch clauses and stack traces look like a mistake. We want this type to be called ArgumentNullException everywhere, with no leftover references to the old name. Each call site should keep throwing in the same situations, with the same argument names or messages as today.

Today every null guard in EncryptedXmlDecryptor throws ArgumentNullException2, imported from the imaging internal Exceptions package. Most calls pass only the parameter name: "cipherData", "encryptedData", "encryptedKey", "symmetricAlgorithm", "inputElement", "decryptedData" and "keyData". unwrapRsaKey passes "rsa" even though its parameter is called rsaKey. resolveCipherData is the exception. When it cannot pick a transform for a cipher reference, it throws the same type with two arguments: a format string, "Unable to resolve Uri {0}.", and the reference's URI. Other places throw it with no arguments at all, namely ShapeBase.setAnchor and the ProjectInfoReader constructor.

The problem is only the name. The type is a plain null-argument exception, and the suffix carries no meaning a reader could use. I want to rename the class itself and move every import and throw site onto the new name in the same step. One option is to keep ArgumentNullException2 as a thin subclass or alias so old references still compile. I'm not doing that, because it leaves two names for one concept. The codebase already has enough numbered variants, such as ArgumentException2 and ArgumentException3, so adding a permanent alias goes the wrong way. A second option is to point callers at some other existing argument exception, but that would change the thrown type's hierarchy, and catch sites might depend on it. A straight rename within the same package keeps the hierarchy and constructors exactly as they are.

The constructor shapes decide what has to compile afterwards. The renamed class needs to keep its no-argument, single-string and two-argument constructors, because all three forms are in use. The two-argument call in resolveCipherData reads like a message plus a format argument, not a parameter name. I keep its arguments exactly as they are here. How the class interprets them deserves its own look, separate from this rename.

The risk I watch most is a name clash. Some of these files also import from a compat runtime exceptions package; CryptographicException comes from there. If that package, or any package reached through a wildcard import, already defines an ArgumentNullException, a file could silently bind to the wrong class or fail as ambiguous. I still need to check that across the touched files. I also need to search the rest of the project for catch clauses, instanceof checks, throws declarations or string references that mention ArgumentNullException2, since those have to move too. The change spans many packages: xmlenc (EncryptedType, KeyValueElement, this decryptor), chart render, imaging tiles and palette code, compression's BinaryBuffer and the CCITT reader. A leftover reference anywhere breaks the build rather than the behaviour, which at least makes it easy to detect.

Behaviour must not move. The guards fire under the same conditions as before. That includes the empty-string case in DoubleVector3, which checks isNullOrEmpty. decryptData still validates both arguments before it saves and restores the algorithm's mode, padding and IV. replaceWithDecrypted still validates before it touches the parent node.

Tests should check that decryptData, decryptKey, getInitializationVector, replaceWithDecrypted, unwrapSymmetricKey and unwrapRsaKey each throw ArgumentNullException when given null. They should also check that the reported parameter name is unchanged, including "rsa" for unwrapRsaKey. A small test for the no-argument form, via setAnchor(null) and the ProjectInfoReader constructor, would confirm that constructor survived the rename. A compile-level search confirming that no ArgumentNullException2 references remain rounds it out.